The view models behind the home, dashboard and notifications screens are called "FragmentLogger", yet they are ViewModel subclasses and log nothing. The misleading names make the fragments hard to read. They should follow the usual ViewModel naming, consistently across all three screens, with behaviour unchanged.

Right now HomeFragment.onCreateView asks ModelProvider for HomeFragmentLogger.class and keeps the result in a local that is already called homeViewModel. The class itself extends ViewModel. Its constructor only builds a MutableLiveData, sets "This is home fragment" on it and drops it. So the name is the whole problem. I'm renaming the type to HomeViewModel in ui.home so the class name matches the local and the framework role. I considered keeping the old class as a thin subclass for compatibility, but that would leave two names for one thing, so a straight rename is cleaner.

The same rename has to happen for the dashboard and notifications models. DashboardFragment and NotificationsFragment need their imports and ModelProvider lookups updated too. Any remaining references to the old *FragmentLogger names probably still need a search. ModelProvider likely keys instances by class, so the lookup key changes with the name. That should be harmless, since nothing seems to persist these models. A test should confirm that each fragment's onCreateView still obtains its model and inflates its layout.